The night diagnosis screen calls its Rx chains through single-letter methods like a, b and c, which the RxJava and subscription APIs in use do not recognise. The screen should load night symptom types and listen on the bus again.

Today registerRxBus adds to subscriptions with a(...) and subscribes to the RxBus subject with a(...). The symptom-type request chains b, c, a and b on getNightServesTyps(), and uses Schedulers.c() as one scheduler. Going by what the surrounding calls do, I read them as subscribeOn on the AsyncTask thread pool, unsubscribeOn on the io scheduler, observeOn the Android main thread, then subscribe with the BaseSubscriber. Those short names are probably not what the RxJava and subscription classes in use offer, so this code likely won't compile against them.

I'm renaming each call to its real method and keeping the same order and the same schedulers, so the threading stays as it is. I'm not restructuring the chain or moving to a shared helper. The same pattern appears in SopCardListActivity, the SOP adapter, DiscoveryArticleMoreActivity and ChooseVipPackageActivity, so I'll fix those the same way. A test should check that handleSymptoms runs on the main thread after a successful load, and that a bus event reaches call.